The forum picker used when starting a private message still calls the old forum utility, a local dismiss listener and the old lifecycle binding. The rest of the new private-message flow (recipients list, message view, composer) uses the shared forum manager, the shared dismiss click listener and the activity's current lifecycle binding. Bring this screen in line so it builds against the same pieces and behaves the same as those screens.

ForumSelectFragment loads its forum list in refreshList through ForumUtil.Holder.INSTANCE.getForums(activity). When the user lacks PM permission it shows a dialog whose positive button is wired to a DismissListener. Its forum-status observable is composed with activity.bindToLifecycle(). The new recipients fragment and the PM content activity read forums from ForumManager.Holder.INSTANCE and compose with bindLifecycle(), so this fragment probably stops compiling or drifts from them once the old names go. The fix is to swap the import to forums.ForumManager, call getForums the same way, use app.thread.DismissClickListener for the dialog button, and compose with activity.<ForumStatus>bindLifecycle(). I keep the explicit type argument because the subscriber is typed on ForumStatus. I'm not rewriting the fragment around the new RecipientsFragment because that is a separate screen.

The empty-list handling after hideLoading stays as it is. So do the progress dialog and the check that the activity isn't finishing before the no-permission dialog is built. I still need to confirm that ForumManager.getForums returns the same ArrayList<MelvodexForum> type and contents as ForumUtil did. I also need to confirm that DismissClickListener only dismisses the dialog. Any other users of ForumUtil or bindToLifecycle in the project need updating too. A test should check that the picker lists the same signed-in forums as before. It should also check that the no-permission dialog closes on its button, and that the status subscription is unsubscribed when the activity is destroyed.